Calling the permission-check helpers in PermissionRequestUtil currently means passing the activity or context as the first argument. I'd like these checks to read naturally on the context itself, as receiver-style calls, so call sites are more idiomatic Kotlin. Behavior must stay the same.

Today NormalPermissionsRequester calls PermissionRequestUtil.hasSelfPermissions(activity, permissions) and PermissionRequestUtil.shouldShowRequestPermissionRationale(activity, permissions) as plain static-style helpers. The rationale check is used in two places: once to tell never-ask-again apart from a plain denial after a partial rejection, and once to decide whether to show the rationale before requesting. PermissionManagerActivity also calls hasSelfPermissions with an extra false argument. I'm turning these helpers into extension functions on the activity or context, declared as members of the PermissionRequestUtil object. So the call sites need with(PermissionRequestUtil) to bring them into scope, and then call activity.hasSelfPermissions(permissions) or activity.shouldShowRequestPermissionRationale(permissions).

A top-level extension would avoid the with block, but keeping them inside the object keeps the utility namespace and avoids clashing with the framework's own shouldShowRequestPermissionRationale on Activity. I keep the negation and the && this.onShowRationale != null condition as they are. Other callers of these helpers probably need the same update, which I still have to look for. isNotificationGranted stays a regular call. Tests should check that granted, rationale and never-ask-again cases still go to the same callbacks.